GlobalVm.detectConfig is read with non-null assertions in many places: subtitle scrolling, pose detection, silence detection and the recording limit-area box. Any access before the config is loaded can crash the app. Reads should go through a non-null config so these call sites need no `!!`.

Today VerticalTextScroll works out its per-line interval from GlobalVm.detectConfig!!.subtitleSpeed. A speed of 0 falls back to the base subtitleSpeed, so subtitleSpeed 2 with speed 0.5 gives 4000 ms. The same `!!` pattern appears in VideoRecordVm.detectPos, in CameraXHelper's silence check against soundDetectionSeconds * 1000, and in RecordSectionCenter's limitArea sizing and offset. Each one throws if detectConfig is null when it is first read. The cleaner fix is for GlobalVm to always hold a usable config, probably a default that is replaced once the real one loads. Adding null checks or fallbacks at every call site would only spread the problem around.

Once the property is non-null, each caller drops its `!!` and keeps its arithmetic as it is. The zero-speed branch in the interval calculation stays. Other readers of detectConfig probably need the same cleanup, and the GlobalVm declaration itself still needs a look. A test should check that the interval matches 1000 × subtitleSpeed / speed, that speed 0 uses subtitleSpeed directly, and that these reads do not throw before any config is loaded.